The deal history detail screen does not build. Two locals in its quote subscription and time-update code are declared with types that do not match what the quote parameters and quote response return. The build needs to compile again, with the screen's quote handling and time display unchanged.

In the quote subscription callback, the code stores params.getCmd() in an int, although getCmd returns a String. In updateTime it stores mQuotRsp.getN1970Time() in a String, although that getter returns a long. Both assignments fail to compile. I'll declare cmd as a String and n1970Time as a long so the locals match the getters. Wrapping or converting the values would add parsing or formatting that nothing asks for.

The time value then goes to IXTimeUtil.string2GTM8zone as a long. Despite its name, that method probably takes a long, but I need to confirm its signature, and that it reads the value in the unit the quote gives, before relying on the displayed time. I also want to check every later use of cmd. If it is compared with == or used in a switch meant for ints, it needs equals or string cases. Several other files have the same local-type mismatches and are being fixed alongside this one. A test should pin down that the screen compiles, that a quote update reaches the UI, and that dateTimeTv shows the converted quote time.